The chat adapter's view holders, and the view holders of other RecyclerView adapters across the app, look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`. The user and admin message rows should resolve their row layout, content, date and time views in the standard way, so the adapters compile against the generated resources and bind correctly.

Both `ItemUsrViewHolder` and `ItemAdminViewHolder` in `ChatAdapter` call `itemView.findViewById` with constants such as `R.ViewIds.itemRowUserMessage`, `R.ViewIds.tcContentUserMessage`, `R.ViewIds.tvDate` and `R.ViewIds.tvTime`. The aapt-generated `R` class exposes layout IDs under the nested class `id`. So `R.ViewIds` is probably not something the build generates, and the reference is unresolved. The fix is to point each lookup at `R.id` and keep the same identifier names: `itemRowUserMessage`, `tcContentUserMessage`, `itemRowAdminMessage`, `tvContentAdminMessage`, `tvDate` and `tvTime`. I won't rename IDs or add an alias class, because the names should already match the `android:id` values in the item layouts. I still need to check that, including the odd `tcContentUserMessage` spelling.

The same pattern shows up in `FirstMessageAdapter`, `SystemMessageAdapter`, `UserActivityAdapter`, `CategoryAdapter`, `CategorySpinnerAdapter`, `PlaceDetailAdapter`, `AddressAdapter`, `ContactListAdapter`, `DefaultPrivatePictureAdapter` and probably others. They all get the same substitution, and I'll search the project for any remaining `R.ViewIds` usage. `CategorySpinnerAdapter` deliberately leaves `logo` null when `showSubcategories` is true, and that conditional lookup stays as it is. A good test is simply that the project compiles. A RecyclerView instrumentation test could also inflate each item layout and assert that the looked-up views are non-null.